The request and response classes in the mobile pay protocol layer are named after the wrong operations. The class used for user authentication is called a "bind" request. The one used for registration is called a "login" request. A configuration fetch is called a "pay" request, and the call that ends a session is a generic "session" request. Anyone reading the request manager or session manager is misled about what each message does. The classes, and the login-mode setter on the auth request, should be named for what they actually do. Wire behaviour and the public send methods must stay exactly as they are.

Right now four of `RequestManager`'s send methods each take a request type whose name does not match its role. `sendSessionRequest` stamps `msgId` and `tokenId` directly on the request. It sends to "passport" only when the token is non-empty, and it clears `token` afterwards either way, so in practice it is a logout or end-session call. `sendPayRequest` pairs its request with a `PayResponse`, and that exchange probably carries configuration rather than a payment. `sendBindRequest` is what `SessionManager.authenticate` builds for certificate, password and username logins. `sendLoginRequest` probably serves registration. The misleading names come from the protocol classes themselves, not from the manager logic.

I want to rename the types and keep the public method names `sendSessionRequest`, `sendPayRequest`, `sendLoginRequest` and `sendBindRequest`. Renaming those methods as well would be more consistent. However, it would widen the change to every caller, and this pass is meant to clarify the message types without moving call sites around. The end-session exchange does not need its own response class, so it gets a plain base-style response. The class chosen for that is named `BaseResponse2`, which is unclear, and I should check that it parses whatever the passport endpoint returns for this call. `BaseResponse` stays imported and in use elsewhere in the file.

There are several edge cases. `EndSessionRequest` must still expose public `msgId` and `tokenId` fields, because `sendSessionRequest` assigns them directly rather than through setters. The other request types must keep `setMsgId`, and the login and bind request types must also keep `setTokenId`. The empty-token guard and the unconditional `token = ""` reset must behave as before. In `SessionManager`, `setLoginType` becomes `setLoginMode`, but the values passed stay 4, 3 and 1 for the certificate, password and username branches. The old comments still say "LoginType", which is harmless.

Everything that imports the old class names has to move together, including `SessionManager` and other callers I still need to check. The bigger risk is serialization. If the request classes are turned into wire payloads by reflection over field or property names, or by class name, a rename could silently change what the server receives. I need to look at how `BaseRequest` and `SignedRequest` serialize before trusting that this is purely cosmetic.

A test should serialize one instance of each renamed request, with the same field values, and assert that the output matches what the old classes produced. That includes the login mode value landing in the same wire field. A second test should confirm that `sendSessionRequest` sends nothing when the token is empty and that it clears the token in both cases.